The serialization code in the Tecla callee entities, such as FileUploadTaskStateChangeResult, goes through imports from x.c7, x.x6 and x.y6 with unclear names, like JsonKt.b(...), builder.h(true) and json.f(...). Nobody can tell what JSON configuration is in use, and the code is tied to those odd packages. I want these classes to use the standard kotlinx.serialization API directly. Their JSON output and their lenient parsing, which returns null on failure, must stay the same.

Right now toJsonString builds a Json instance through JsonKt.b(null, { builder -> builder.h(true) }, 1, null), then calls json.a() and encodes with json.b(serializer(), this). transformToSelf builds the same instance, calls json.a(), and decodes with json.f(BuiltinSerializersKt.u(serializer()), jsonString). Any exception is swallowed, so the result is null. The comments already ask that both methods share one configuration. The trouble is that none of these calls can be read. I take them to be the Json factory with a builder lambda, a builder flag set to true, a serializersModule access, encodeToString, decodeFromString and the nullable-serializer wrapper. I read the flag as ignoreUnknownKeys, though that is my inference and should be checked against the library.

I'll swap each call for its kotlinx.serialization counterpart: Json { ignoreUnknownKeys = true }, encodeToString, and decodeFromString with serializer().nullable. That keeps a literal JSON "null" decoding to null. I'm keeping the bare json.serializersModule access, even though it does nothing, so each method keeps its current shape. I'm also building the Json inline in both methods rather than sharing one instance. That is more tidying than this mechanical pass needs, and keeping the two builders side by side matches the "change both together" comments. The try/catch that returns null stays as it is. The JsonBuilder import and the builtins.serializer import may end up unused, which is harmless.

The same rewrite has to go into every sibling entity, such as SocialChatUpdateNotDisturbStatusParams, DowngradeDeviceInfo and the others. Some of them keep f_2 and q as import aliases so the annotations don't have to change. Tests should check a toJsonString/transformToSelf round trip, that unknown keys are ignored, that malformed input gives null, and that "null" gives null.